Every presenter reaches its navigation destinations through the single `Screens` holder in the client navigation package, e.g. `Screens.CabinetScreen` or `Screens.PreparedTicketScreen(...)`. Each destination should instead be usable on its own, imported by name from the navigation package. Call sites should depend only on the screens they use, and adding one destination should not mean editing one ever-growing shared container. The success-ticket presenter and the other presenters need moving over, with no change in behaviour.

SendTicketSuccessPresenter imports `Screens` and qualifies every destination through it. `onBackClick` exits the dialog, then goes back to `Screens.CabinetScreen` or `Screens.MenuScreen` depending on `screenTag.value`. The ticket path forwards to `Screens.PreparedTicketScreen(ticketId.value, false, true)`, but only when `isTransitionToTicket` is set and the id is not 0. The fallback branch forwards the dialog router to `Screens.AuthorizationScreen()`. The navigation screens are moving to individual top-level declarations in `com.veltario.client.navigation`. This presenter, like EstimateResultPresenter, ChatInformationPresenter, BuyDealPresenter and others, has to import each one directly.

The work is mechanical. I replace the `Screens` import with `AuthorizationScreen`, `CabinetScreen`, `MenuScreen` and `PreparedTicketScreen`, and drop the qualifier at each call. I keep the existing shape of each screen. `CabinetScreen` and `MenuScreen` are still used as objects without parentheses, `AuthorizationScreen()` is still a constructor call, and `PreparedTicketScreen` takes the same three positional arguments. A typealias or a re-export through `Screens` would avoid touching call sites, but it would keep the shared container alive, and that container is what we want to remove. Other presenters use named arguments such as `isMortgageTicket = true`, so the parameter names have to survive the move.

None of the control flow changes. The `when` on "cabinet" and "menu", the `ticketId != 0L` guard and the `dialogRouter.exit()` ordering all stay as they are. Any remaining `Screens.` references across the project will fail to compile, so the build shows whether the migration is complete. A test should confirm that back-navigation picks the right target per tag and that `PreparedTicketScreen` receives the same arguments.